Article comments cannot be restricted the way issue comments can. There is no way to limit one to particular user groups or users, and the comment's author is not treated as its visibility owner. Drafts of article comments are also not tied to the user who writes them, so a user's unfinished comment on an article cannot be found again, and removing a user leaves their drafts behind. Article comments should support group and user visibility, with the author as owner. Each user should be able to get back their draft for a given article, and a user's drafts should go when the user is deleted.

Right now XdArticleComment declares author and updatedBy as its own plain links and exposes the owner through a getPermittedOwner() function. XdBaseArticleComment now implements XdVisibilityEntity and XdTextContainer. It declares author, updatedBy and article as abstract members, and declares permittedGroup and permittedUser as links whose inverse ends are XdUserGroup::securedArticleComments and XdUser::visibleArticleComments. So the subclass has to mark author and updatedBy as overrides. The owner has to become an overriding permittedOwner property, the same shape XdBaseIssueComment uses. Java callers should still see a getPermittedOwner() getter. Kotlin callers of the old function probably need to switch to the property, and I still need to check for them.

The inverse ends on XdUserGroup and XdUser cannot go into those classes because they sit in core, so I declare them as extension properties beside the comment class. Their policies mirror the base side, CLEAR on both ends, so deleting a group or user only unlinks it and never removes the comment. Drafts get their own inverse, XdUser.draftArticleComments, pointing at XdDraftArticleComment::owner. It uses CASCADE on delete, so removing a user removes their drafts. It uses FAIL on target delete, so a draft that still names an owner cannot just be deleted and have the link quietly cleared. Whatever code deletes drafts probably has to unlink the owner first, and that still needs a look.

To look a draft up, I add XdArticle.findCommentDraft, which defaults the user to xdLoggedInUser. It filters that user's drafts by XdDraftArticleComment::article eq this and takes firstOrNull. That means it returns null when there is no draft and only the first one if several exist. Tests should check four things. Deleting a group or user leaves the comment with that link cleared. Deleting a user deletes their drafts. findCommentDraft returns null without a draft, and never returns a draft belonging to another article or another user. permittedOwner equals author.